The NFC connection retry dialog is out of step with its view model and the NFC service. It still listens for the old close and charging-toggle events, and it flags tag discovery as ignored in the old way. The dialog needs to close on both close and retry, so the next tap reruns the action.

At present the fragment observes viewModel.closeDialog to dismiss and viewModel.toggleCharging to call nfcService.handleToggleCharging(). In onResume it calls nfcService.setIgnoreTagDiscovery(true). The view model now exposes closeEvents and repeatEvents. It also probably re-enables tag discovery itself when retry is chosen, so the dialog no longer needs to call into the service to redo the action. I plan to dismiss on closeEvents and also on repeatEvents. The retry then works through the next tag tap rather than a direct call to handleToggleCharging. That keeps the dialog generic instead of tying it to charging.

The onResume flag becomes a property assignment, ignoreTagDiscovery = true, and it is still set on every resume. isCancelable stays false. I still need to check that the view model really re-enables discovery before the repeat event fires. A test should cover three things: both events dismiss the dialog, a repeat does not call any service action directly, and resuming sets ignoreTagDiscovery to true.